The attacher guide screen gives its panel size, 176 by 166, in two places: the constructor, and the book background draw in m_7286_. A comment asks developers to keep them in step by hand. If someone resizes the panel and misses the draw call, the book texture will no longer match the panel. The background should follow the panel size automatically, so there is a single place to change it.

Right now the constructor sets f_97726_ to 176 and f_97727_ to 166, and a comment warns that these must match the book texture size in m_7286_. That draw call passes the literals 176 and 166 four times, as the drawn width and height and as the texture width and height. This is a copy of the same dimensions, so the two can drift apart. I can have the draw call read f_97726_ and f_97727_ directly. Then the panel size has one source, and the constructor comment only needs to say that those fields also size the book texture.

The current values are unchanged, so what appears on screen should stay the same at 176 by 166. The -1 x offset on f_97735_ stays. I am not touching the other draws, like inventory_tex at 54 by 56 or the icon offsets, because they are separate assets with their own sizes. One caveat is that the texture size passed in now follows the panel. If the panel is resized without a matching PNG, the image will be stretched to the new size. That is acceptable, but it is worth knowing. A check should confirm the book still renders at 176 by 166, aligned with the panel origin.